Three account problems need fixing. When the device rotates or changes configuration while the mail list is open, the recreated main screen should still show that mail list. Sign-up should accept a username starting with a capital "I" on a device set to Turkish, the same as on any other device. After logging out, reopening the main screen from recent apps should ask for a login every time, including after the user has logged in and out again. Right now users can lose their place, be refused a valid name, or get into the main screen with no session.

Each of these is a gap in behaviour I want pinned in the accounts tests before and alongside the app fixes. Those fixes are in other classes that I still need to check. For the configuration change, the probable cause is that the main activity rebuilds its pager or fragment stack on recreate without restoring the page it held. A fresh activity may also fall back to its first page. The test builds a MainActivity through an ActivityController and opens page 3 with show. It then calls recreate, settles the looper for 300 ms and asserts that page returns an EmailListFragment. I use a separate controller so that the existing loop over pages on the main activity stays as it is.

The Turkish case looks like a locale-sensitive case conversion in username validation or normalisation. Under the tr-TR locale, lowercasing "I" gives a dotless i, so the name no longer matches the allowed pattern or the server's form. The fix probably belongs wherever the app lowercases or uppercases the name, using a root locale there. In the test I first dismiss the dialog left over from the bad-password check, so it cannot interfere. I then set Locale.setDefault to Turkish and restore the old default in a finally block, because a leaked default locale would corrupt every later test in the run. The name is "I" prepended to a fresh newUsername, and signUp must return non-null with the usual PASSWORD.

For the logout case, the symptom is that a cold MainActivity with no session only sometimes redirects. It likely relies on state cleared by the first logout and not on a later one, such as a one-shot flag or a cached listener. A single check would not catch that, so the test covers the full cycle. It reopens MainActivity with no session and expects LoginActivity to be started. It then logs in again through logIn on a fresh launcher, builds MainActivity from the resulting intent and logs out once more. After that it waits until the activity has actually started something, and reopens and checks again. The waitFor matters because logout is asynchronous. Without it, the second reopen could race the teardown.

What the tests must pin down: the page type after recreate, a successful sign-up under tr-TR, and the LoginActivity redirect on both the first and the second reopen. To keep the logout test readable, I hoist the username into a local so it can be reused for the second login.